When a CLI tree option is deleted, the command that was bound to it still points at the deleted option id. The command then looks attached to something that no longer exists and cannot be attached to a new option. Deleting an option should free its bound command so it can be reused.

Today removeCliCommand refuses the delete if any CliOption has the given id as its parent. Otherwise it deletes the option by id and removes the CliParam rows whose optionId matches. The link from a CliCommand row back to the option is never touched. The command's optionId keeps the old value, so the tree still shows the command tied to a node that is gone, and saving a new option for that command probably runs into the stale binding.

The method is already transactional and already evicts the redis_cli_commands cache. So the fix belongs inside it: a cliCommandMapper.update with a LambdaUpdateWrapper that sets optionId to null wherever it equals the deleted id. An explicit set(..., null) is needed, because updateById on an entity would skip null fields under the usual strategy. Matching on optionId instead of loading the command first also covers the cases where no command, or more than one, is bound. The test should delete an option, assert that the command's optionId in the tree is now null, then bind a new option to the same command and check that it succeeds.